When a web surface page fails to load, the hood switches to its failure icon, but that icon does not appear in the hood's branded content colour. The text and the cycling icon are tinted correctly, so the failure state looks inconsistent and can be hard to see against the branded background. The failure icon should always use the colour that hoodViewBranding.contentColor gives with white as its default, whichever icon the hood is showing. The delayed hiding of the hood after a page finishes should also run on the UI thread, so that tests can drive it.

HoodFragment tints its views once, using hoodViewBranding.contentColor(Color.WHITE). For the main icon it calls iconView.getDrawable().setColorFilter, so the filter sits on whichever drawable the ImageView holds at that moment. When a load fails and the hood shows failure_icon, the ImageView gets a new drawable, and that drawable probably has no filter. The failure icon then appears in its raw colours. The text colour is set on the view itself and the cycle icon's drawable never changes, so only the swapped icon goes wrong.

The fix is to call iconView.setColorFilter(branding, PorterDuff.Mode.SRC_ATOP) on the view instead. The ImageView keeps that filter and applies it to each drawable it is given, so the failure icon and any later icon come out tinted. I could instead re-tint the drawable wherever the icon is swapped, but that repeats the branding call at every swap and is easy to miss when another state is added. I leave cycleIconView as it is, since its drawable does not change.

The test needs a hood that really reaches the failure state. That brings in the timing code in WebSurfaceFragment. It schedules hood dismissal with a java.util.Timer, which runs on a background thread that Robolectric's looper does not control. It also touches fragments off the main thread, which is wrong in production as well. I replace the Timer with a Runnable posted through webView.postDelayed. The delay is loadStartedAt plus 1500 ms minus the current time. If that comes out zero or negative, the Runnable simply runs on the next pass, just as Timer.schedule fires at once for a past Date. The cancel path in onPause becomes webView.removeCallbacks(hoodTimer), still followed by nulling the field. The Timer and TimerTask imports go.

Because dismissal now waits on the main looper, the existing refresh test has to move that looper forward. After onPageFinished it calls ShadowLooper.idleMainLooper for 1500 ms before waiting for the hood fragment to disappear. Without that step the Runnable never runs in the test.

The new test opens the spa surface and feeds onReceivedError with ERROR_HOST_LOOKUP for the surface URL. It then checks that the "could not be loaded" message is shown, so we know the hood is in the failure state. Next it finds hood_icon inside the HOOD_FRAGMENT_TAG fragment. It asserts that the drawable was created from failure_icon. It also asserts that the drawable's colour filter equals a PorterDuffColorFilter built from the branding content colour with SRC_ATOP. This checks that the view-level tint really reaches the swapped drawable, which is the regression I am fixing. It probably relies on PorterDuffColorFilter having value equality; I should confirm that holds under Robolectric.